Banner ads created through createRelativeLayout never end up at the edge of the screen they are asked for. A top banner and a bottom banner both sit in the same place, because the top/bottom choice never takes effect. The banner container should be pinned to the top of the screen when BANNER_TYPE_TOP is requested, and to the bottom for any other type. Without this, ads overlap the game UI in the wrong place and the banner type option does nothing.

Right now createRelativeLayout builds a RelativeLayout and gives it RelativeLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT. It adds the layout to the activity with addContentView. It then calls addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and re-applies the params with setLayoutParams. The problem is that addContentView puts the view into the activity's content container, which is a FrameLayout, not a RelativeLayout. A FrameLayout ignores RelativeLayout rules, so the alignment is dropped and the banner probably just stays at the FrameLayout's default position, the top-left. That explains why the top/bottom choice has no visible effect.

The fix is to use the parent's params type: FrameLayout.LayoutParams, with gravity set to Gravity.TOP for BANNER_TYPE_TOP and Gravity.BOTTOM otherwise. I keep the width and height values as they are. I also keep the pattern of setting the gravity after addContentView and then calling setLayoutParams, because the comment already explains that the second call is what makes the change take effect. Wrapping the banner in some extra RelativeLayout parent would also work, but it adds a view level for no gain. Matching the real parent is simpler. I update the doc comment to say that the params are FrameLayout params and that gravity is what gets applied. The new imports are Gravity and FrameLayout.

A Robolectric test should create a layout for each banner type. It should check that the layout's params are FrameLayout.LayoutParams. It should check that gravity is TOP for BANNER_TYPE_TOP and BOTTOM for any other value, including a type that is not one of the known constants. Callers that cast the returned layout's params to RelativeLayout.LayoutParams still need a look.